Three methods in EBookDetailViewPart that toggle tool item images (the solution, silent-mode and bookmark items) each store the chosen on/off image in a local variable named `i11`. That name says nothing about its purpose and makes the methods harder to read and maintain. Give the variable a clear, descriptive name. The behaviour of the tool items must stay exactly the same.

Each of the three update methods loads an "on" and an "off" image through AppConfig and picks one with a ternary: on `solutionVisible`, on `presenter.isSilentMode()`, or on `topic.isBookmarked()`. It then passes that image to `setImage` on `solutionItem`, `silentItem` or `bookmarkItem`. The silent and bookmark variants wrap the call in a try/catch that logs a warning. The local is called `i11` in all three places. I can't tell what that name is meant to convey, and it reads like a leftover placeholder. I'll rename it to `image`, which is enough because each method is short and its name already says which item it serves.

I could instead inline the ternary straight into `setImage`. But keeping a named local leaves the try blocks compact and keeps the three methods alike, so renaming is the smaller step. The variable is method-local, so nothing outside these methods changes, and the on/off selection and exception handling stay exactly as they are. No new test is needed beyond confirming the class still compiles and the toggles still display the correct icons.